The title-list item is used inconsistently. Some places read the title's app data under one field name, others under another, and one caller builds items with an extra fourth argument. Items should have one agreed shape, so that the helper emitting the set of title ids, the name comparator and the loaders all build against it.

Today `emitIntegerSet` maps each `TitleItem` through `item.title.id`, drops nulls with `mapNotNull` and emits the result as a set. `KeyedComparator` reads the name through `.source`, and `MagazineTitleLoader` constructs items with four arguments. Those uses cannot all be right for one class. I'm settling on a single data class: `TitleItem(data: TitleAppData, marked: Boolean = false, label: String? = null)`. Every accessor then reads `data`, and the loader drops its trailing `0`. Choosing `data` over `title` or `source` matches what the field holds, the title's app data.

In this helper only the property path changes. Null ids are still skipped, duplicates still collapse through `toSet`, and an empty list still emits an empty set. The remaining constructors and accessors across the project probably need the same update and still need a look. A test should pin down that `emitIntegerSet` emits the distinct non-null ids of `data` and leaves out items whose id is null.